When saving jurisdiction settings, the screen can hang. If the session lookup fails, nothing happens at all. If it returns no session, the loading dialog stays up and the screen never closes. Users need to see the error, or have the screen finish normally.

At the moment, after the save goes through, I fetch the session with PMBiz.getPMSessionResult. In onSuccess, the work is done only when isSuccess is non-null: it sets the group policy, stores the invite code when the policy is 2, and calls PMBiz.handGroupAsyncResult. Inside that same branch it then calls asHideDialog and onclickDealData. A null result therefore skips hiding the dialog and closing the screen. Both onResultError and onError have empty bodies, so a failure leaves the user stuck on a spinner with no message.

I'll move asHideDialog and onclickDealData out of the null check so they run in every success case. The local cache update stays conditional, because there is nothing to update without a session. In both error callbacks I'll call asToErrorDialog with the exception. That matches how errors are probably surfaced elsewhere in this activity, though I should check that it also dismisses the loading dialog. Tests should cover three cases: a null session still closes the screen, a non-null session updates the cache before closing, and each error callback shows the error.